When I long-press an album in the artist view and open "Add to playlist", the entries listed under "new playlist" don't show my playlists' names. They show some other field, so I can't tell which playlist I'm picking. The album view and the all-songs-by-artist view have the same problem. Each existing playlist should appear under its own name, in the same order as now, and choosing it should still add to that playlist. While touching this code, the context menu handler should also be easier to read.

In the artist view, `onCreateContextMenu` builds its menu only for long presses on `ResourceIds.artistViewAlbumsList`. When the cursor has more than one album, row 0 is the "all songs by artist" entry, and album rows map one position back in the cursor. The menu gets play-all at id 0, enqueue at id 1, and a submenu at id 2. The submenu holds "new playlist" at id 10, then one item per entry of `PlaylistsFragment.getPlaylists()` with id 11 + i. Each entry is cast to `TrackRecord`, and its title is read from `.artist`.

That field is the bug. A playlist record's `artist` field is probably empty, or at least not what the user named the playlist, so the submenu shows meaningless labels. The label should come from the record's `name` field. I'll confirm that `TrackRecord` exposes `name` and that `PlaylistsFragment` fills it for playlist entries. I'm only changing the displayed text. The ids stay 11 + i and the order stays i + 1, so whatever `onContextItemSelected` does with those ids still resolves to the same playlist. I'm deliberately not reworking the id scheme or the cast to `TrackRecord`. Neither is broken, and the id layout is something the selection handler depends on.

The same loop appears in `AlbumViewActivity` and `AllSongsByArtistActivity`, also reading `.artist`, so all three get the same fix. Fixing only the artist screen would leave the other two inconsistent. In all three files I'll also rename the cryptic `c` and `m` parameters to `menu` and `menuInfo`, matching the framework's naming, and update their uses. These files also carry a second, redundant `import com.fendelor.noozy.ViewIds;` right after `TrackRecord`. I'll drop that duplicate and keep the first one. `MainActivity` also has some unclear local names that I'm cleaning up in the same spirit, but none of that should change behaviour.

Edge cases in the artist view are unaffected, because the branching on `hasAllSongsEntry` and `adapterInfo.position` stays as it is. Row 0 of a multi-album list still gets the all-songs headers. A single-album list still reads the cursor at the same position, and multi-album rows still read one behind. With no playlists the loop doesn't run, and only "new playlist" appears. If a playlist's `name` were null, the menu would show an empty label rather than crash, just as a null `artist` would today.

A test should create a few playlists with distinct names. It should then open the context menu on an album row, on the all-songs row, and in the single-album case. In each case it should assert that the submenu's first item is "new playlist" at id 10, followed by the playlist names in list order with ids 11, 12 and so on. The same checks apply to the song rows in the album view and the all-songs-by-artist view, where the delete item at id 3 must remain. Selecting the item at 11 + i should still add to playlist i.